The volume-applying coroutine does not build against the standard Kotlin coroutine runtime or the public media player API. It is written against project-local coroutine, function and result types, and for an EqualizerPlayer it reaches into the engine implementation. It casts to the concrete engine, writes its volume field, posts a numbered handler message and fires a numbered listener event by hand. I want it to use the real Kotlin types and set volume through the player's public volume call, so it compiles cleanly and stops depending on engine internals. The clamping rules and the AudioPlayer behaviour must stay as they are.

Today the class extends a local SuspendLambda and implements RouteFunction5, both imported from packages such as coroutines and functions. Its five-argument invoke takes a BaseContinuation. In the EqualizerPlayer branch it divides volumePercent by 100 and takes Math.max of that value with itself, which changes nothing. It then casts getEngine() to EngineImpl, calls verifyApplicationThread, and clamps the value to 0–1 with Strings.constrainValue. Only when the stored volume differs does it assign the field, send message 32 to the internal player's handler and send listener event 22 with a VolumeEvent, and return unit inside that if. So the branch hand-copies what a player's setVolume already does, and it ties this class to private fields of one engine class.

The underlying need is to move this coroutine, like its siblings in the media session code, onto kotlin.coroutines and kotlin.jvm.functions types. I don't want to keep the engine path and simply swap the imports. Writing to internalPlayer.handler and listeners from outside the player would still depend on internals, and it would drift from the player if its message codes ever changed. The cleaner route is to clamp with media3's Util.constrainValue and hand the result to the underlying player's setVolume. I'll keep the comment about the application thread, because the player probably enforces that check itself. I'll also note there that listeners are told only when the clamped volume changes, which I expect the player to handle, so repeated equal values still send nothing. After the call the branch returns unit every time. Before, an unchanged volume skipped the inner return and fell through to whatever follows, which is probably also unit, but I should confirm that.

Implementing Function5<Object, …> means invoke must take an Object as its fifth parameter. I'll cast it to Continuation when I construct the new instance with arity 5. A wrong type now fails at that cast rather than at the call site, which is acceptable since callers come through the generic function interface. The parsing of the first three arguments as Number and the fourth as Player stays the same.

The arithmetic must not move. A percent of 40 gives 0.4, 150 clamps to 1.0, and a negative percent clamps to 0. The AudioPlayer branch still passes left and right as separate unclamped gains, and a null player or any other type still changes nothing. I also need to check that EqualizerPlayer exposes its wrapped player. The sibling coroutines are moving to Kotlin types as well, and their constructors must call super first, so those files change alongside this one.

A test should drive invoke with an EqualizerPlayer backed by a fake or real player. It should check that 40 yields 0.4 and 150 yields 1.0, and that applying the same value twice notifies listeners once. Further cases should cover an AudioPlayer receiving 0.5 and 1.0 for left 50 and right 100, and a null player that leaves everything untouched.